The score accessor on the match `Status` model is named `isScoreStr()`. That reads like a boolean check, but it returns the score string. It is misleading wherever the live and regular match lists show a score. The accessor should follow normal getter naming so callers can read the code at a glance.

`Status` exposes the score text through `isScoreStr()`, which returns the `scoreStr` field as a `String`. The `is` prefix is for booleans, and it sits next to real flags like `isOngoing()` and `isFinished()`. That makes the adapters look like they are testing a condition when they are actually fetching text. In `LiveMatchesAdapter` the score is read into a local for the ongoing branch and read again for the finished branch's date field. `MatchesAdapter` calls it in both its ongoing and finished branches.

I'm renaming the method to `getScoreStr()` instead of adding a new getter alongside the old one. A second accessor would leave two names for one value. The rename is mechanical, and each call site still reads the same field, so behaviour does not change. I still need to search the project for any remaining `isScoreStr` callers, and check any JSON mapping in case it infers property names from the getter. A compile is the real check. A test could assert that `getScoreStr()` returns the parsed score.